The list view's key handling compares key codes against bare numbers: 1, 2, 5, 6 and 8 for directions and fire, and 48 through 57 for the digit keys. Nobody reading or changing it can tell which key each number means without a table beside them. This makes the held-key tracking, the digit-key reporting and the page-turn keys easy to get wrong. The checks should name the keys they test, in line with the other key-handling items, and every key should behave exactly as it does now.

Right now the list view's key handler tests `internalCode` (the game action) and `externalCode` (the raw key code) against literals. On a press, 6 or 56 (with `wrapEnabled`) starts one hold and 1 or 50 starts the other. A release clears the matching flag. After that, any of 48–57 goes through the digit branch, 8 or 53 dispatches event 0, and 6/56 and 1/50 scroll. In that scroll path the method returns false even after scrolling. Finally, 2/52 or 5/54 are reported as state 16 with both codes attached. The logic is fine. The problem is only that none of it says which key is meant.

The project's `Canvas` already names these keys. Other items refer to `Canvas.FIRE_KEY`, `Canvas.KEY_ACTION` and `Canvas.screenWidth`. So I plan to replace each literal with the named constant: `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` for game actions, and `Canvas.KEY_NUM0` through `KEY_NUM9` for digits. I'd rather reuse those than add private constants inside the list view. Private constants would give another copy of the same key map that could drift from the one the rest of the code uses.

The whole point is zero behaviour change, so the values must match exactly. That means DOWN is 6, UP is 1, LEFT is 2, RIGHT is 5 and FIRE is 8, with KEY_NUM0 through KEY_NUM9 running 48 to 57. These are the usual MIDP values, and `Canvas` probably follows them. But it is the project's own class, so I still need to open it and confirm each one before relying on it. One mismatch would silently rewire navigation.

I'll keep the existing pairing and branch order untouched. That includes DOWN setting `upHeld` and `holdStart`, and UP setting `downHeld` and `repeatStart`. Those names look crossed, but the handling elsewhere probably depends on them, and this change is about naming keys, not reworking hold logic. The digit branch still has to list all ten keys. Its nested check only lets digits through as state 16 when wrap is off, and 2, 4, 5, 6 and 8 double as navigation keys only when `wrapEnabled` is true. I keep the `!this.locked` and non-empty `children` guards exactly where they are.

Other code has to move with this so the codebase reads consistently. The number field's arrow and pound-key checks, the key handler item's game-action checks, and the key task's fire test all get the same treatment. The item list screen matters most, because it consumes the state-16 event this view dispatches. Its page-back and page-forward tests against row and index need to use the same named constants, and its comment should describe keys rather than numbers. I also need to check that the order in which `dispatchEvent` passes `externalCode` and `internalCode` still lines up with how that screen reads `getRow()` and `getIndex()`. The renderer's image anchor of 3 becomes `Graphics.HCENTER | Graphics.VCENTER` in the same pass, but only if that combination equals 3.

A test should feed each game action and each digit through the handler with wrap both on and off. It should check the same outcomes as before: which held flag and timestamp change on press and release, that fire and 5 dispatch event 0, and that up and down still return false after scrolling. It should also check that left and right, plus 4 and 6 with wrap on, emit state 16 carrying both codes. A small assertion on the `Canvas` constant values themselves would guard against anyone later changing them.